The ranking notifier does not compile against the current repository and string helper APIs. Recording ranking notification posts now needs per-post detail that marks each one as coming from the ranking logic, and image URL encoding now works on bytes. The notifier has to be brought back in line so ranking notifications build and are recorded with their origin.

Right now RankingNotifier hands itemRepository.addRankingNotificationPosts the bare list of posts taken from notifyBuildRequestList, and it passes originalUrl straight into StringHelper.encode when it builds the proxied image URL. Both calls no longer match. The repository now expects a list of DailyNotificationPostDetail entries, which probably needs to be an ArrayList. StringHelper.encode probably takes a byte array. I'll wrap each request's post in a DailyNotificationPostDetail with LogicType.RANKING and an empty string for the third field, since there is no value for it on this path. I'll also pass originalUrl.toByteArray() to the encoder.

I'm keeping the existing flow as it is. Every request is still recorded, including those past the fifth, before the summary and per-rank notifications are posted, and the ImageProxyUrlResult is still marked as proxied. One thing to check is the charset: toByteArray defaults to UTF-8, so the encoded output should match what the old string overload produced for non-ASCII URLs. A test should assert that every request reaches the repository tagged RANKING, and that the proxy URL is encoded the same as before.